The bet view holders and the game adapter look up their bet buttons, text views, view stubs and tag keys through `R.ViewIds`. That isn't where Android's generated resource class puts view ids. Android generates them under `R.id`, so these references don't resolve and the bet screens can't be built or bound. The affected code is the SC, QQQ and RQS holders and the adapter's touch handling and clearing.

Every view-id reference in these classes should point at the standard generated ids, including the dynamic `btnTsBet_...` lookups. Buttons, tags and odds labels should then keep working exactly as they do now.

SCViewHolder's `bindData` goes through each `TSOddsDetail` and finds the A and B buttons by name. It builds a string like `btnTsBet_<play>_a`, resolves it with `AppApplication.getResourceId(..., R.ViewIds.class)` and skips the row when `findViewById` returns null. `setSCBtnBets` tags each button with the odds detail, the team ("1" or "2") and the formatted price. It then fills in the right, center or left text views depending on the play type. The RF/DX `Rf3` rule decides which button shows the `Rfpk` label. Every view id in all of this comes from `R.ViewIds`.

That is the problem. The aapt-generated class puts view ids under `R.id`, and nothing in these classes suggests `ViewIds` is a real generated member. The static ids fail to compile. The reflective lookup is the quieter failure: `getResourceId` probably reads a field by name from whichever class it is given, so pointing it at the wrong class yields no valid id. That matches the null-check-and-skip pattern, and every button would silently go unbound.

The fix is a straight rename from `R.ViewIds` to `R.id`, both in the direct references and in the class passed to `getResourceId`. I could add a `ViewIds` holder class that re-exports the ids, but that puts another layer between the code and the layout XML. It would also have to be kept in sync by hand. The reflective lookup needs a class whose fields are generated from the layouts, and `R.id` is exactly that class. `R.string` and `R.color` references are already correct and stay as they are.

I'm deliberately not touching behaviour. In `setSCBtnBets` the A button is passed `isBTeam` true and tagged "1", which the comment documents. The parameter name reads backwards, but renaming it is out of scope. `Double.parseDouble(oddPl)` still throws on a non-numeric price, which is existing behaviour. The `Rf3` check stays null-guarded. Values other than "0" or "1" still set no label.

The same rename has to happen wherever the bet ids are used. QQQViewHolder has its constructor lookups, `btnTsBet_8_...` resolution, tag keys and text views. RQSViewHolder has its view stubs, linear containers and `btnTsBet_rqs..` buttons. RecycleGameAdapter has the `BTN_BET_TAG_KEY_*` constants, the `onTouch` color reset and the loop that clears `btnTsBet_<k>_<play>_a/_b` text. Other files probably hold more `R.ViewIds` references, so I'll search the whole project for any left over.

A test should inflate an SC layout, call `bindData` with RF and DY details, and then check three things. First, the `ts_btn_bet_tag_*` tags are set through the `R.id` keys. Second, the price lands in `tvTsGameBetRight` for RF and in `tvTsGameBetCenter` for DY. Third, `Rf3` "0" puts the label on the A button and "1" puts it on the B button. Building successfully already proves the ids resolve. A separate check that `getResourceId("btnTsBet_rf_a", R.id.class)` returns a non-zero id, where the layout defines it, guards the reflective path.